The generated injection factories, such as the one for Android12ForegroundServiceLauncher, are written against two types with unclear names: an interface c_2 from package F4 that each factory implements, and a provider type a_2 from package T4 that every constructor and create method takes. Nobody can tell what contract these represent. The factories should instead be typed against the standard Dagger Factory and javax.inject.Provider, so their role is obvious, they fit the dependency-injection framework, and any standard provider can be passed in. Behaviour must stay the same.

Android12ForegroundServiceLauncher_Factory implements c_2 and holds six fields of type a_2: context, unblocker, starter, intent factory, dispatchers and time source. The constructor and the static create take them in that order. In the sibling factories, get() calls get() on each provider, casts the result and hands it to newInstance. The same pattern appears in ServiceStarterImpl_Factory, CarConnectionFactoryImpl_Factory, OkHttpClientCacheClearerImpl_Factory and several single-provider classes such as SessionStoreProvider and AppIdProvider. Nothing in the logic is wrong. The problem is that c_2 and a_2 have unclear names that say nothing about their contract, and the code cannot take standard providers.

I plan to implement dagger.internal.Factory in place of c_2 and to use javax.inject.Provider in place of a_2 for every field and parameter. I keep the types raw rather than parameterizing them as Provider of Context and so on. Generics would catch swapped arguments at compile time, and the javadoc already warns that a swap only fails at a cast in get(). But adding generics would change get(), newInstance and every call site at once. This change is meant to be a type-identity swap only, so the javadoc about ordering stays accurate and the parameter order of the constructor and create does not change.

Every caller of create, mostly the component wiring, must now pass javax.inject.Provider instances. I still need to check any code that builds a_2 objects or relies on c_2 by name, along with the other factories in the same family. I also need to confirm that the get() each factory defines still matches what Factory expects.

A test should build the launcher factory with stub Providers returning the expected types and check that get() returns a new instance each call. It should also check that the factory can be assigned to Factory and to Provider, and that create passes the providers through in the same order as the constructor.